Two names in MainActivity make the ad-reporting and guide logic hard to follow. The boolean `pageReported` sounds like a page-view flag, but it only tracks whether the float ad's show event has been reported for the current visible period. The guide callback's parameter `show` reads as "the guide should be shown", yet the caller opens the guide when it is false, so it really means the guide has already been seen. Please rename both so their meaning is obvious, with no change in behaviour. Someone reading or editing the reporting or the first-run guide should not have to work out what the names mean.

Right now `pageReported` is set to true in the path that makes the float ad visible (`floatAdShown = true`, `showFloatAd()`), and a params map is then built from `adInfo`'s game id. `onPause` resets it to false. `onResume` builds the same kind of map only when the flag is false and `adInfo`, its data and content are all non-null. So the flag means "the ad show event has been reported since the last pause". Nothing about it concerns a page. I'm renaming it to `adShowReported` at the field and at all three places it is used.

The guide callback is the same kind of problem. `checkGuide` reads a stored boolean named `guideShown` (default false). The anonymous `GuideCallback` calls `GuideHelper.show` only when its argument is false. The argument therefore means the guide was already shown, probably passed straight through from that preference, though I still need to confirm how `checkGuide` calls back. A parameter named `show` suggests the opposite, and someone could easily "fix" the negation and break the first-run guide. I'm renaming it to `alreadyShown` in the `GuideCallback` interface and in the implementation. I'm choosing renames over flipping the boolean's meaning, because flipping would mean touching `checkGuide`'s logic and the `!` check, which risks changing behaviour. A parameter name in an interface isn't part of any caller's contract, so renaming it affects nothing else.

Since `GuideCallback` is package-private and nested, I should search the rest of the package for any other implementer before renaming. A test should pin down that behaviour stays the same. The guide should open only when the stored flag is false. After an ad show is reported, a following `onResume` should not report it again until `onPause` has run. Once a pause has happened, a resume with complete `adInfo` should report it again.